The screen base class stores a field named for vertical offset, with a matching setter, but the value only ever shifts screens sideways. It is added to the camera's and frame's x position during layout, and the screen stack uses it for left and right slide transitions. The doc comment even has to warn that "despite its name" it moves x. The misleading name makes the slide code and tests hard to follow. The field and setter should be named for what they do, with no change in behaviour.

Right now `BaseScreen` keeps a protected `verticalOffset` float, set to 0 in the constructor. `setVerticalOffset` stores the value and calls `updateLayout()` at once when the value is exactly 0. `updateAppearance` calls `applyAlpha()` and then relays out whenever the offset is nonzero. `updateLayout` adds the offset to the horizontal centre, `(ScreenSize.width - layout.left() + layout.right()) / 2f`. That sum becomes the x position of the stage camera, if there is a stage, and of `frame`. The value never touches y, so the name is plainly wrong, and the Javadoc on `updateLayout` has to explain the mismatch.

I'll rename the field to `horizontalOffset` and the setter to `setHorizontalOffset`. The "zero relayouts immediately, nonzero waits for updateAppearance" logic stays exactly as it is, and the Javadoc on the setter still fits. I'll drop the "despite its name" sentence from the `updateLayout` comment, since it no longer applies. I could keep the old setter as a deprecated alias, but the callers I know of are in `ScreenStack` and its test. A clean rename is probably simpler, though I should search the project for any other callers or subclasses that read the protected field before I decide.

Other code has to change with it. `ScreenStack.slideAll`, the reset path that sets the offset back to 0, and the transition setup that places the incoming screen at plus or minus `(ScreenSize.width + dialogWidth)` all call the setter and need the new name. `ScreenStackTest` reads the field directly, so its assertions need the new name too. The test should keep its current checks unchanged: during a slide, play's offset is positive and shop's is its negative, and after the transition shop's offset is exactly 0. That shows the rename changes no behaviour.